Pressing Back while the splash screen is still up does not fully abandon it. The download and timer the splash starts can still finish afterwards and then open the news screen or, when the portal cannot be reached, pop up the offline dialog over whatever the user went back to. After Back, nothing from the splash should appear, whether the download succeeds or fails.

As I understand the splash, it starts a background download of the portal's news and a timer. When they complete, it either launches the main screen or, if the portal is unreachable, shows an AlertDialog. Back probably just finishes the activity. Nothing I can point to stops those completion callbacks, so they still run against a finishing activity. That matches the symptom: the main screen starts, or the offline dialog shows, after the user has already left.

Cancelling the AsyncTask alone is tempting, but it would probably not be enough. The timer is a separate path, and a cancelled task whose work already finished can still post to the main thread. I would rather make the end-of-splash handling itself do nothing once Back has been pressed or the activity is finishing, and cancel the pending work where that is cheap. That one check covers both the success path and the failure path that leads to the dialog, which is why I want both exercised.

The test has to guarantee that Back really comes before the background work finishes; otherwise it passes by luck. I'll route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, build and set up the splash, and press Back. Only then do I run the held tasks and idle the main looper. The first case asserts that no activity was started. Then I stop the portal, repeat with a fresh splash, and assert that no AlertDialog was shown.